The debug tool helper still reaches storage through the old accessors: `spUtils()` for preferences and `databaseHolder()` for conversation counts. The storage object now exposes these differently, so the helper's default lambdas need to follow the new layout to keep compiling and keep reporting correct conversation counts.

Today `IMDebugToolHelperImpl` takes injectable lambdas whose defaults call `clientContext.storage.spUtils()` and `clientContext.storage.databaseHolder().daoProvider().conversationDao()` for `getNonStrangerConvSize` and `getAllConvCount`. Storage has been reorganised across the codebase. Other call sites are moving to `storage.sequenceGenerator` for the SP-style store and to `storage.statsCollector.dbManager` for the database. So I point the defaults here at the same members: `sequenceGenerator` for `spUtils`, and `statsCollector.dbManager.daoProvider().conversationDao()` for the two count lambdas. I keep the constructor's lambda-injection shape so tests can still pass fakes.

It is unclear why the preferences store sits under the name `sequenceGenerator`. I still need to check that its type actually satisfies the declared `SpUtils` return, or the default will not compile. `getInboxes` goes through `LongParseUtils` rather than storage, so it needs no change. A test should confirm that the default lambdas resolve against a real `ClientContext` and return the same DAO results as before.